The home-screen paging header adapters and the tab fragment use throwaway local names like `a`, `layoutManager1`, `statusBarHeight1` and `bindingT`. These names say nothing about what the values hold, so the code is hard to read and review. Rename them to descriptive names without changing any behaviour.

In SyPagingHeaderAdapter, onCreateViewHolder builds a PagingViewHoder from an inflated PagingitemSyheaderBinding and stores it in a local called `a`. It then configures `a.binding` and returns `a`. In the jx goods block, the horizontal GridLayoutManager is called `layoutManager1`. The orientation assignment also carries redundant parentheses around RecyclerView.HORIZONTAL. The same `a` pattern appears in SyPagingHeader2Adapter. TabOne2Fragment has `statusBarHeight1` and `bindingT`. None of these names is wrong, but each forces the reader to work out what it holds.

I'll rename them to `holder`, `layoutManager`, `statusBarHeight` and `tabBinding`, and drop the extra parentheses. A wider refactor, such as pulling out shared setup between the two header adapters, would bury the rename in unrelated risk, so I'm not doing that here. I need to make sure each new name doesn't shadow something already in scope. `layoutManager` is local inside the block and is assigned explicitly to b.rvJx, so it's fine. Every use site also has to be updated, including the return statements and the click listener that reads `tabBinding.index2`. Behaviour should stay identical, so tests need nothing new beyond confirming the project compiles and existing tests still pass.